On a device set to Turkish, the full-screen card form breaks when the app passes supported card brands: names containing "i", such as VISA or DISCOVER, no longer match a card type, and setup throws. Brand names should match whatever the device locale. Separately, cancelling the expiry date picker should leave the expiration date field unfocused.

FullScreenCardFragment maps each supplied brand with CardType.valueOf(it.cardName!!.toUpperCase()). That upper-cases in the default locale. Under Turkish, "i" becomes a dotted capital I, so "visa" does not become "VISA" and valueOf throws IllegalArgumentException. I will pass Locale.ROOT. That keeps the exact-name contract and fixes the root cause, where catching the exception or adding a lookup table would only hide it. The same upper-casing happens in AnimatedCardFragment, CardTypeUtil, CardFieldFragment and BaseAnimatedCardFieldFragment, so each gets the same fix. CardType.data() lower-cases name() for the loaded-cards lookup, and that breaks the opposite way under Turkish (dotless ı), so it needs Locale.ROOT too. A null or unknown name should still throw. A test should embed a form with the locale set to Turkish, supply VISA and DISCOVER, and check that a Discover number yields "discover".

In the expiry dialog, the cancel button only calls KeyboardHelper.show(mCardSecurityCode). The existing comment next to setCancelable(false) says focus returning to the field opens the picker again. mExpirationDate probably keeps focus here, so the picker can reopen. I will call mExpirationDate.clearFocus() before showing the keyboard. A test should check that after cancelling, the expiration field is no longer focused.